The file explorer modals build their icon mapping from a class whose name, NamedMapping, no longer matches what the class really is. The two places that build a named "icon" mapping need to use the right type name so that naming stays consistent across the codebase and the file compiles against the current model package.

FileExplorerModals builds a name-to-icon map in two places: once from rows of ArtTypeInfo and once from the listing's labels. It finalizes each map with icons.b() into a U5.g_2 and then wraps the result as new NamedMapping("icon", builtIcons). In the project, the same constructor shape, a string key plus the built map, goes by the name LauncherBottomAction in app.model. Other files are being moved to consistent names at the same time, for example the graphicsLayer and onSizeChanged calls and imports in DetailWindowContent. So I'll point the import and both constructions at LauncherBottomAction and keep the arguments as they are.

I'm not adding an alias or wrapper class, because that would keep two names for one concept. I still need to check the whole project for any other NamedMapping references and confirm that LauncherBottomAction takes (String, U5.g_2). Behavior shouldn't change. A test should check that both modal paths still produce an "icon" mapping with the same label-to-icon-name entries.